The crash handler reads as if it were wired to the wrong things. The SdkHost it keeps, and calls when a native log arrives, is named "config", and the ReportClient passed to the report builder is named "deviceInfo". The loop that sends stored records also carries dead statements: a discarded size call, unused uuid locals and an odd counter step. This makes the send-or-discard rule hard to check. The code should be easier to read, with behaviour unchanged: stored records are sent or discarded exactly as now.

Today CrashHandler keeps its SdkHost in a public field named config, and processNativeLog calls notifyReady on it. The constructor's ReportClient parameter is named deviceInfo even though it is only handed to CrashReportBuilder. Neither name matches its type or its use. I'm renaming them to host and reportClient, in line with the same rename of deviceInfo to reportClient in CrashReportBuilder. Because config is a public final field, any other code that reads handler.config has to move to the new name, and I still need to search the project for that. Constructor callers pass arguments by position, so they are probably unaffected.

The stored-record loop calls records.size() and drops the result. It computes current = processed + 1 before the branch, reads record.uuid into a local in both branches and never uses it, then assigns processed = current. That works out to a plain increment in both branches, so processed++ after the branch keeps the same meaning. Records while processed is below MAX_SEND_COUNT go to submitRecord(record, true), and the rest go to store.remove. The existing comment still holds: records are picked in map order, not by age. I'm not changing that order here, because it would change behaviour.

A test should pin the split. With more stored records than MAX_SEND_COUNT, exactly MAX_SEND_COUNT are submitted with the cached flag and the remainder are removed. With fewer, all are submitted. For processNativeLog, an empty message and a message containing the mah frame should both call notifyReady on the host and trigger a log upload.